In the GABIDocument program-option enumerations, the lookup tables give each string value its int code as a bare literal (1 through 5), while switch statements and callers use the named INT_ constants. Nothing ties the two together, so renumbering or adding an option could silently make forInt and intValue disagree with the constants. The table should take its codes from the constants so there is one source of truth.

Two nested enum classes in GABIDocument, both covering the Center-based, Home-based, Combination Program, Family Child Care and Other Program Option values, build their StringEnumAbstractBase.Table with literal ints 1 to 5. The named codes such as INT_CB_CENTER_BASED and INT_OT_OTHER_PROGRAM_OPTION probably sit next to the table in each class. As things stand, correctness depends on someone keeping the literals and the constants in step by hand. The same pattern appears in other generated-style documents in the project, CDFI000111Document and CheckList20Document among them, and I am converting those the same way so all the enum tables read alike.

The fix is to pass the INT_ constants straight into each Enum constructor. I could instead add a static check that compares the table against the constants, but referencing them directly removes the drift and needs no extra code. In an interface the constants are compile-time ints, so the table's contents do not change, and neither do the strings, their order or serialVersionUID. One thing to confirm is that each INT_ name is declared and resolves inside both nested classes; otherwise they will not compile. A test should check that forString of each label returns an Enum whose intValue equals the matching INT_ constant, and that forInt on each constant returns the expected string, for both enum classes.